The four scoring queries on ItemQuery are named queryPrimary, queryPending, queryActive and queryArchived. Nothing in those names says which one returns bonuses, penalties, penalty clearings or blankings. Anyone writing or reading a card rule has to trace ScoreCalculator to learn what each query means, and it is easy to put an effect in the wrong one. The query names should state what each query returns, across the interface and every implementation.

Today ScoreCalculator's first pass calls queryPending to collect the effects that clear penalties. When it gathers effects it calls queryPrimary if c.bonusesActive is set and queryArchived if c.penaltiesActive is set. In the blanking pass, for entries whose penalties are active and not cleared, it calls queryActive and keeps only PredicateEffects from a card that is itself blanked. So the roles are fixed by the call sites: bonuses, penalty clearings, penalties and blankings. The names hide this, and the WordSuggestionProvider comments end up speaking of "archived" where they mean the penalty query. I am renaming the methods to queryBonuses, queryPenaltyClearings, queryPenalties and queryBlankings. Adding documentation and keeping the old names would leave every call site just as opaque.

This is a pure rename and behaviour must not change. The interface, every Java and Kotlin implementer (SuitEffectPicker, CardEffectType, WordSuggestionProvider, FountainRules, JoinedRule, HandBonus and probably others) and their comments all have to move together, or compilation breaks. I still need to check for reflective or string-based lookups. A test should pin the existing scores for hands that mix bonuses, penalties, clearings and blankings, including a blanked card that keeps its predicate effects.